Dictionary lookups are unreliable in two ways. First, every lookup (finding a word, collecting matches for a prefix, reading dictionary info) opens the dictionary archive and leaves it open, so file handles pile up and the dictionary file stays locked or in use. Second, in larger dictionaries a word whose index line, or whose definition text, spans two buffer reads is either not found or comes back with garbled accented characters. Lookups should always release the archive when done, and should return the right entry and intact UTF-8 text however long the index or definition is.

Every lookup method in DictionaryLookup opens the jar into the static zipFile, reads an entry through a stream, and stops there. The catch blocks at most print a message, and nothing ever closes the archive. Each find, collect or readInfo call therefore leaves a file descriptor pointing at the .jdic file. On some platforms that also stops the builder from replacing the dictionary. The fix is a small private closeArchive helper, called from a finally block in each method that opens the archive. Closing the ZipFile also closes the entry streams taken from it. The helper swallows any exception, because zipFile may be null or already closed, and a failed close should not hide the result of the lookup.

The index search reads BUFFER_SIZE bytes at a time. It builds a String from each read alone, using the platform default charset, and looks for searchString in that piece only. A key near the end of one read, with its newline in the next read, causes trouble. Either the key is missed entirely, or indexOf for NEWLINE returns -1 and substring fails. A multibyte character cut in half by a read is also decoded wrongly. I want to keep every byte read so far in a ByteArrayOutputStream and decode the whole thing as UTF-8 on each pass. I only accept a match once both the key and its terminating newline are present. If not, the loop reads more.

A simpler idea is to carry over only the tail of the previous chunk. That needs careful bookkeeping for the overlap length and for where characters start, so I prefer the plain approach. Decoding the growing buffer each time costs more on big indexes, but the loop still stops at the first complete match.

The data read in the word-display method already decodes each chunk as UTF-8, but it decodes each one separately and concatenates the results. A character split across two reads turns into replacement characters. Building displayStr from the accumulated bytes fixes that. I leave the existing stop check, which is based on the current chunk, as it is. Computing endIndex when foundAt is -1 is harmless: the search simply starts from matchLength - 1.

Tests should build a dictionary with a few hundred keys, enough to push index lines across read boundaries, plus one entry whose value is thousands of é characters. Every key should come back exactly. A second test should call find, collect and readInfo in turn and check /proc/self/fd to confirm the jar is no longer open after each call.